The document finder that scans a root folder for Word, PDF and "all_type" files calls its helpers through short names that say nothing about what they do: the default suffix list, the name-suffix checks, and the background-scan pipeline with its threading and subscriber callbacks. Reading or changing the scan logic means guessing what each call means. I want these calls expressed through the standard Kotlin collection and string helpers and the RxJava 3 API, so the code says what it does. Scanning, matching and result delivery should behave as they do today.

Right now FindTask relies on several helpers whose names are unclear. The default-constructor path builds the suffix list with m_2.j over "all_type", ".doc.docx" and ".pdf". The matcher calls n_2.i(name, ".doc", false, 2, null) and n_2.i(..., ".docx", ...) for the Word case, and n_2.h(name, suffix, true) for the generic case. startAsync chains h.d.a.c.c_2.f, .p, .i and .c with anonymous classes whose methods are a and b. From how they are used, these are probably a mutable list builder, a case-sensitive ends-with check, a case-insensitive ends-with check, and an observable that is created, subscribed on a background scheduler, observed on the main thread and then subscribed. The sibling FileScanner uses the same pattern, so I'm changing both together and keeping them consistent.

I could wrap each helper in a small local function with a better name. That keeps the unclear dependency, though, and only hides it. Calling CollectionsKt.mutableListOf, StringsKt.endsWith and the RxJava 3 types directly removes the indirection. It also lets readers rely on documented library behavior. The explicit ignoreCase flags come over as they are: false for the ".doc" and ".docx" checks, true for the generic suffix check. The trailing mask and null arguments that the old ends-with call needed go away.

For the pipeline I map c_2.f to Observable.create with an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter. The .p call becomes subscribeOn(Schedulers.io()) and .i becomes observeOn(AndroidSchedulers.mainThread()). The .c call becomes subscribe with an Observer, and b becomes onSubscribe, which takes a Disposable marked @NotNull. All generics are typed as Map<String, List<FileItem>>. The project has to pull in RxJava 3 and its Android scheduler module. I still need to check the build files for that. The onNext, onError and onComplete bodies stay as they are.

One edge case needs care. The startAsync comment says the map from findFiles, null included, reaches deliverResult through onNext. RxJava 3 does not allow null items: emitting null through the emitter probably turns into an onError with a NullPointerException, not an onNext(null). I need to check whether findFiles can actually return null and what the onError path does, so that a null result doesn't silently take a different route. The matcher also keeps a quirk. When a name ends in neither ".doc" nor ".docx", the generic check still runs with ".doc.docx" as the suffix. I'm not touching that logic here.

Tests should pin down the defaults and the matching. Mask bit 1 should yield exactly "all_type", ".doc.docx" and ".pdf", and mask bit 2 should drop the callback. For matching, report.DOC should not match the Word check, since that check is case-sensitive. FILE.PDF should match ".pdf" through the case-insensitive check. Matching files should be added under both their suffix and "all_type". For the async path, a test should confirm the result arrives on the main thread through the callback, and should cover what happens when the scan yields null or throws.